On the payment log screens, and on the other paged lists, pull-to-refresh never turns load-more back on. Once a list reaches its last page and load-more is switched off, scrolling to the bottom no longer fetches more after a refresh. A refresh should reset paging fully, so new records can be paged in again.

Both queryPayLog and queryPayMonthLog share one page counter. On refresh they only reset page to 1 before building the request map. Load-more is probably turned off through the view when a response shows there is nothing more, but only in code I still need to check, and nothing here turns it back on. The page number goes back to the start, but the view's load-more state does not. So after a refresh, the list can show a first page with no way to load the second. The simplest fix is to make the refresh branch itself reset the view too, by calling mView.enableLoadMore(true) next to page = 1.

Why not re-enable in the success callback? A failed refresh would then leave load-more off. Resetting at the start of a refresh matches how the page counter is handled. The same gap is in the other list presenters: order, parking, appeal, car number, nearby park and monthly reservations. They all get the same added call, and every view contract needs enableLoadMore. A test should check that a refresh after the last page calls enableLoadMore(true) and sends pageIndex 1.